The group home tests check too little. The activities tab test proves that a posted activity appears. It never checks that goods on sale for the group appear in that tab's list. The sign-in test only asserts that a "SignInInfo" fragment exists, so it would pass with a wrong or empty result. I want the tests to pin down these visible outcomes. Goods stored for the group should show by title in the activities list. The sign-in result dialog should report how many members the user beat, matching the server's data.

The activities test stores two posts, one carrying an activity row titled "Birthday meetup". It opens the group by link, switches the ViewPager to page 1 and waits for that title. Nothing seeds goods for the group, so the goods part of that list goes untested. I will insert a goods row into the store table under server.PosterFundEndpoints.GOODS. The row has the group's gid, the owner's uid, status 1 and an info object with the title "Light stick" and an end_time. The test then waits for that title in R.id.recyclerView. I use goods and not a raise-fund row because a fund row probably does not inflate yet. activity_raise_fund_item_layout.xml holds a GoodsItemContentView, while RaiseFundViewHolder expects a RaiseFundContentView. I will say this in a comment rather than assert on a failure.

The sign-in test checks the member's sign_day and contribution on the server. It then only checks that the fragment tagged "SignInInfo" is not null. I will cast that fragment to android.app.DialogFragment, read R.id.signInBeatUsers from its view and compare the text with "击败了1位团员". The count is 1 because the owner is a member who has not signed in today. The expectation is tied to seeded state, so I need to confirm the owner really is a member without a sign-in record for today. assertNotNull no longer has a use, so its import goes.

An edge case: the dialog's view must exist when the assertion runs. The test already awaits the server side first, which probably leaves the dialog shown. If getView() comes back null, I will wrap the check in await. The new assertions should pin exact visible text, not just that a component exists.